Downloading the catalogs on the main screen freezes the app. After the progress dialog appears, the download runs on the UI thread about a second later and blocks it until the server answers. Each download also leaves database connections open. If a row fails to read, the local Realm store can be left mid-write, so later saves fail. The screen also never releases its Realm instance. The download should run without freezing the interface, release every connection and Realm instance it uses, and leave local storage writable after an error. The progress dialog must still close on every outcome.

Today the menu handler shows a non-cancelable progress dialog and then calls handler.postDelayed on a Handler bound to the main looper, with a 1000 ms delay. The comment explains the delay: it lets the dialog draw before the blocking download takes the UI thread. So downloadDataSpinners does its network and Realm work on the UI thread. It calls connectionClass.ConnectionMDS() only to test for null and throws that connection away. It then gets a PreparedStatement from baseApp.execute_SP, which probably opens its own connection, and nothing ever closes that statement or its connection. When a row read throws inside the try, only a toast and a stack trace follow, so a Realm transaction begun for that row stays open.

The real fix is to move the work off the UI thread, not to adjust the delay. I'll start a plain Thread and send only the dialog dismissal back through the main-looper handler. That thread matters for Realm: instances are confined to the thread that opened them. The activity's realm field belongs to the UI thread and cannot be used from the worker. So downloadDataSpinners opens its own instance with Realm.getDefaultInstance() and closes it in an outer finally. That finally also runs on the early return when ConnectionMDS yields null. The local variable shadows the field, so existing uses inside the method pick up the thread's instance. Since the field is no longer used by the download, I'll close it in a new onDestroy.

For connections, I'll keep the probe connection in a variable and close it right after the null check, because it only proves the server answers. The statement's connection I'll close in a finally around the result loop. Closing the connection also closes the statement and its result sets, so I don't need to track each ResultSet. That finally sits inside the non-null branch for cSQLCOM, so it never dereferences null. In the catch, if realm.isInTransaction(), I'll call cancelTransaction before the toast, so later writes are not rejected.

Some things still need a look. baseApp.showToast is now called from the worker thread, and I need to confirm it posts to the UI thread itself. Any view updates inside downloadDataSpinners need the same check; OrdersActivity's equivalent now wraps showOrders in runOnUiThread. The dialog can also be dismissed after the activity is gone if the user leaves mid-download, which is worth watching. The same probe-close, statement-connection close and transaction cancel belong in OrdersActivity and SelectContactActivity, and the Realm leak needs fixing in AdapterPhotos.

A test should check several things. The UI thread stays responsive while the server is slow, and the dialog is dismissed on success, on each error message and on exceptions. No Realm instance stays open on the worker thread afterwards. A failure partway through the rows leaves Realm with no open transaction, so a following write succeeds. Both the probe connection and the statement's connection end up closed.